The submit tests for the suggestion modules only check the request body that reaches the server. They don't check that the new entry then shows up in the module's list with the right author, today's date and status. A regression in the list refresh would go unnoticed, so that needs covering.

At the moment newSuggestionReachesTheServer calls openNewSuggestion(openModule(1)) inline. That means no MainActivity reference is left once the form is finished. The test asserts title, contentPre, modelType and companyModelsId on the sent body and stops there. To check the list, I need to keep the MainActivity from openModule(1) in a local and pass it on to openNewSuggestion. I'm adding a shared Screens.row helper that waits for the text to appear, climbs to the child of the RecyclerView, and joins the visible TextView texts with "|". With it I can assert on the whole row instead of on single views.

The row for "Oil drip tray" should contain "Assembly-Wei Zhang", the date from Screens.today() in yyyy-MM-dd form, and the pending status "待审核". I pass the row string as the assertion message so a failure prints what was actually rendered. The same pattern goes into the quick-response, behaviour and BBO tests, each with its own expected status or fields.